The quotation chart screens, portrait fragment and landscape fragments and activity, do not build. They refer to the stock diagram style, guide style and rehab style enums as Stock$DiagramStyle, Stock$GuideStyle and Stock$RightStyle. Those are nested types of Stock, and Java source cannot name them that way. Until this is fixed, the chart code cannot be compiled or changed safely. The code should refer to these enums in a way the compiler accepts. Chart behaviour must stay exactly the same: period switching, indicator selection, rehab mode and the result handling from the full-screen view.

Right now QuotationBaseFragment imports com.quanorio.tougu.stock.Stock$DiagramStyle, Stock$GuideStyle and Stock$RightStyle and uses those names everywhere. They appear in field comparisons on curDiagramStyle, in the signatures of overrides such as changeDiagramStyle, changeDiagramGuide, addGuidePoint and getChartDiagramStyles, in getSelectedGuide, in the guide item keys built from ordinal(), and in the rehab handling in getRightType. In source, a dollar-joined name only resolves if a top-level class with that literal name exists. These are enums nested in Stock, so the imports fail and every use after them fails with them. The landscape fragments and the landscape activity have the same pattern, so the problem is not confined to one file.

The fix is to import Stock itself and write Stock.DiagramStyle, Stock.GuideStyle and Stock.RightStyle at each use. I could instead import each nested enum by its dotted name and use the bare names DiagramStyle, GuideStyle and RightStyle. That would touch fewer characters. But the bare names are generic, and keeping the Stock qualifier makes each use say clearly which enum is meant. I could also write the fully qualified names inline, but that would clutter long conditions like the one in getMinutes. The same approach should go into the landscape fragment and activity, so the chart code is consistent. Before relying on a plain Stock import, I still need to check that no other class called Stock is imported into these files or lives in their packages, because that would cause a clash.

Some spots need care. The switch statements over guide and diagram style, in the guide selection code and setChartTabSelectedByDiagramStyle, use unqualified case labels such as VOLUMN and MLine. Java requires that form for enum switches, so those labels stay as they are and only the switch variable's declared type changes. Array creation in getChartDiagramStyles needs the qualified type as well as the qualified constants. In onActivityResult, values()[resultCode] and the defaulted extras keep their current semantics, including the out-of-range throw that the comment already describes. The enum types themselves stay the same, so ordinals and the ordering rules stay the same too. That covers the GuideItemView keys and the guidelist order that the landscape comments tie to Stock.GuideStyle.

Comments that mention the old dollar form should be updated to the dotted form. This keeps the documentation matching what a reader types, for example the 10004 result-code note and the guidelist ordering notes in the landscape fragment and activity.

The overrides only compile if BaseChartFragment declares changeDiagramStyle, changeDiagramGuide, addGuidePoint and getChartDiagramStyles with the same Stock nested types. That base class, and any other file that still uses the dollar names, will probably need the same treatment. I need to look through the rest of the project for remaining Stock$ references and fix them in the same pass, or the build will still stop elsewhere.

The first check is that the chart module compiles. Beyond that, a test should pin down that nothing behavioural moved. Tapping each minute-period item should set the matching K-line style. getSelectedGuide should map each view id to its guide and fall back to VOLUMN. getRightType should report "forward" for rsPrior and "backward" for rsBack. Result code 10004 should restore the style, main guide, sub guide and rehab mode from their ordinals, with rsPrior as the default.